Opening the delete-basemap option dialog for an offline map currently throws away that map's tile package before the user has chosen anything. A side-loaded tile package kept in app storage should instead be left untouched, and its presence alone should determine whether the features-only deletion choice applies.

Right now `loadInBackground` calls `discardTilePackage()` on the basemap's tile package purely to compute a boolean. This is a loader whose job is to decide which delete options to show, so discarding data there is a side effect. It happens as soon as the loader runs, before and regardless of the `OfflineMaps.isDuplicateItem` check, and before the user confirms anything. The discard's return value was standing in for the real question, which is whether a tile package is kept locally in app storage and therefore would not go away with the map.

I'll ask that question directly with `hasLocalData()`, which only reads state. A null tile package still counts as false, and the return stays the OR with the duplicate check. I'm leaving the variable name `tilePackageDiscarded` alone for now, though it now reads misleadingly. A test should pin down that running the loader leaves the tile package intact. It should also cover that a basemap with local data returns true, one with a null tile package falls through to the duplicate check, and neither case mutates anything. Whether the actual delete path still discards the package correctly needs a separate look.